In the practice list, date headers end up on the wrong rows. Once a date has been bound, its header stays tied to that position, so after a refresh, load-more or data change the header can vanish or appear mid-group. The first row of each date should always show it.

Right now `convert` computes the date key from `getHandedInTime` and looks it up in `maps`. If the key is missing, it shows `date_parent` and records the current adapter position. Because `maps` is never cleared, whichever position was bound first for a date keeps the header for good. That is wrong when the list is replaced, appended to or reordered, and also when binding does not happen in order. So I want to work out the group's first row from the current data on every bind. I start at `postion` and walk back while the previous item in `getData()` has the same key, then store that index in `maps`. I prefer this to clearing the map in `setNewData` and similar methods, because those entry points are easy to miss and it still breaks with out-of-order binding.

The walk stops at index 0. It also stops at a null item and when `first - 1` falls outside the list. After storing first, the `containsKey` branch can no longer be taken, so the visibility decision rests on the code after it. That code probably compares the stored position with `postion`, and it needs a look. The class comment has to be rewritten as well. A test should bind rows out of order and after replacing the data, and check that only the first row of each date shows a header.